When a phone joins a live room as a camera and its own publish is running or still pending, the room's answer about who is active on stage can switch mix mode off again. This happens when that answer lists nobody with audio or video yet. As a result, the teacher never receives the phone's stream. The recorder's own publishing should keep counting as media in the room until it actually stops.

Today setSelfPublishing calls updateMixStreamMode with publishing or hasMediaOn(), so the recorder's own publish counts as media. That flag is not kept anywhere, though. When the active-users response arrives, the handler recomputes the mode from hasAudioOn and hasVideoOn on the list alone. A camera that has just entered is not in that list yet. The mode gets recomputed from audio and video alone and overrides the state set by setSelfPublishing, which probably drops the pending publish before it reaches the teacher.

The fix is to remember the last value passed to setSelfPublishing in a private field and OR it into the mode calculation in the active-users handler. I considered making the room's list include the self user, but the recorder's publish is local knowledge, and the caller already reports it through setSelfPublishing. Storing that report keeps both paths consistent. Clearing it still works, because setSelfPublishing(false) resets the field. Any other callers of updateMixStreamMode should get a look to see whether they also need selfPublishing. The test should enter a camera while nobody is on stage and check that the teacher's media-publish observable eventually sees the phone's user number.